The view binding for the color info card, CardColorInfoBinding, and several sibling bindings look up child views through an unclear helper, e4.a_2.a, and read ids from R.ViewIds, not the standard R.id. Other bindings use yet another helper. This makes the bindings hard to read and inconsistent with one another. They should resolve child views and ids the same conventional way across the binding package, without changing which views are required or how a missing view is reported.

Today the bind method in CardColorInfoBinding walks a labelled missingId block. For each child (iv_icon, iv_right_icon, layout_icon, ll_card, tv_label) it sets id, looks the view up with e4.a_2.a(rootView, id), casts it, and breaks out on null so the caller can name the missing id. The lookup helper's name says nothing, and the ids come from R.ViewIds, which differs from R.id used elsewhere, for example in SimpleInfoCardBinding, which calls views.ViewFinder instead. I want one lookup path everywhere: androidx.viewbinding.ViewBindings.findChildViewById, which searches the children of the given root, with ids taken from R.id.

I am keeping the control flow exactly as it is. That means the same order, the same casts, the id set before each lookup, and the same break on null. Only the helper and the id source change, so the error naming stays correct. The same edit goes into MaterialCardInfoBinding, SimpleInfoCardBinding (dropping its ViewFinder import), HomeMainLinkItemBinding and PlannerDetailsWalkItemBinding, plus the remaining bindings. Whether R.ViewIds and the old helpers still have other callers, and whether every id exists under R.id, still needs a look; the viewbinding dependency must be on the classpath. A test should inflate the card and check that each field binds, and that removing one child raises an error naming that child's id.